The match result screen takes the channel it sends with its match detail request from the device-type class. Device support is growing to new trainer types, so the request should carry the app's own configured channel instead. That keeps match results reported correctly.

When MatchSportResultActivity starts and has an intent, it builds a MatchDetailRequest and sets its channel from the static CPDevice.channel. Its other fields come from the logged-in user's characterId and the match id. CPDevice is a device catalogue: CPUtils maps numeric codes to entries such as RIDING and SHAKING, and it now gains ABPOWER and EMPOWER. Tying a network request's channel to that class couples the request to device handling. Whatever value CPDevice.channel holds at runtime may not be the app channel the server expects.

I'll read the channel from Constants.Channel, which is probably already reachable here since no new import seems needed. Then I'll drop the CPDevice import, which this file no longer uses. I still need to check other places that read CPDevice.channel and move them the same way. A test should pin down that the request's channel equals Constants.Channel, whatever device type is active.